Several Robolectric app tests each repeat the same setup boilerplate. They grant camera and microphone permissions, build a UI driver, launch the main activity and wait for Home, and some also sign up with a non-streamer account status. That copy-paste is noisy and easy to let drift. Tests should get to Home, or to a registered account, through one shared step.

Today ScreenSecurityTest.homeIsSecuredForARegularAccount starts the harness and then grants CAMERA and RECORD_AUDIO through shadowOf(h.app). It constructs a UiDriver, calls h.launchMain(), and waits until h.navigation.state.value is Screen.AppScreen.Home, all before checking FLAG_SECURE on the window. FakeCallGateTest, RateUsAfterShopTest and UninstallFlowOverlayTest carry the same block. The sign-up pair (POST auth/sign-up, then setAccountStatus null) is duplicated in several tests too. I will add two extension helpers on LolaAppHarness in the testing package. launchToHome does the grant, launch and wait and returns the UiDriver. signUp(email, streamer) covers registration.

launchToHome returns the driver rather than the activity controller. Tests that need the controller therefore read h.activity!!, which presumably holds the controller that launchMain created. That should be confirmed. Because the permission grant and the driver construction now live inside the helper, this test no longer needs the Manifest, UiDriver or shadowOf imports. The FLAG_SECURE assertion stays exactly as it is. The behaviour to preserve is that each test still reaches Home with both permissions granted before it proceeds.